The confirm-appointment fragment in the IM screens does not call the event bus and the greenDAO query API directly. It goes through helper classes in the `unnamed` package: a bus manager, a custom subscriber annotation, a micro query builder and an exception logger. Several sibling fragments depend on these same helpers. The fragment should talk to greenrobot EventBus and greenDAO directly. Its behaviour must not change: it receives CheckMicroEvent only while resumed, queries micros by agent, and deletes a micro by chat id. This keeps the IM fragments consistent and easier to read.

Today ConfirmAppointFragment registers with EventBusManager.getDefault() in onResume and unregisters in onPause. Both calls are guarded by isRegistered. The CheckMicroEvent handler is marked with @EventSubscriber and calls checkNewAppoint(). When querying micros, the fragment takes a MicroQueryBuilder<Micro> from microDao.queryBuilder(). It filters with Properties.AgentId.equalTo(...) and orders by Time to load the pending list. When removing an entry, it filters with Properties.ChatId.equalTo(orderId) and deletes only the first match. The catch blocks pass exceptions to ExceptionLogger.log. None of these helpers adds anything the fragment relies on beyond what the underlying libraries already provide.

The need is consistency. MainFragment, ChooseDistrictFragment and NewConversationListFragment are moving to EventBus.getDefault(), org.greenrobot.eventbus.Subscribe and plain printStackTrace. MainFragment also used helpers with unclear short names for the same job. If this fragment keeps its own wrapper calls, there are two ways to reach the same bus, and every reader has to check whether they really are the same instance. Registration on one bus and posting on the other would silently lose events.

I will use the library types directly: EventBus.getDefault() for register, isRegistered and unregister, @Subscribe on the handler, and greenDAO's QueryBuilder<Micro> with the library's eq condition. I considered keeping thin wrappers and only renaming them. That would still leave a second layer to keep in step with the library for no gain. The isRegistered guards stay exactly as they are, so a repeated onResume does not register twice and onPause does not unregister a listener that was never registered. The lifecycle window also stays the same: events arrive only between onResume and onPause. The catch blocks will call e.printStackTrace(), matching the sibling files. That does mean whatever ExceptionLogger did beyond printing is no longer done here.

There is one edge case to look at. The handler is named onEventMainThread, but with @Subscribe the thread it runs on is set by the annotation, not by the method name. I need to check which thread posts CheckMicroEvent and whether checkNewAppoint touches views, because the annotation as written does not choose a thread mode. The query semantics must stay identical: eq has to behave as equalTo did for both the agent id filter and the chat id filter. The ordering by Time and the first-match-only deletion must not move. The remaining imports from the `unnamed` package, such as the listeners, are untouched. Only the four helpers go, and the library imports are added at the top. Other classes that still post through EventBusManager probably need the same switch, or posts will not reach this fragment.

A test should pin down four things. First, that CheckMicroEvent posted on EventBus.getDefault() triggers checkNewAppoint while the fragment is resumed and does not after onPause. Second, that calling onResume twice leaves a single registration. Third, that the agent query returns only that agent's micros ordered by Time. Fourth, that deleting by chat id removes exactly one record when duplicates exist.